Accent pixels in the small font renderer are drawn using the literal texel coordinates 20 and 24. A comment notes these match SOLID_U and SOLID_V. If the solid texel ever moves, the accents will sample the wrong spot. The accents should always follow the solid texel's location.

For each accented character, the renderer first draws the base glyph through `original.call`. It then reads pixel offsets from `botania$accentPixels` and draws a 1x1 quad at each offset. Those quads sample the texture at the hard-coded 20F, 24F. The comment beside them admits these are the same values as SOLID_U and SOLID_V, so the same fact is kept in two places and nothing keeps them in step. If someone changes the solid texel's constants, the accent quads would quietly sample whatever texel sits at (20, 24).

I'll pass SOLID_U and SOLID_V directly and shorten the comment so it no longer repeats the numbers. The call passes them where the float literals went. If SOLID_U and SOLID_V are floats, or ints that widen to float, this compiles with no cast. I still need to check how they are declared. The values stay the same today, so the output should be identical. A rendering check of an accented glyph against the current result would confirm that.